The PTM dashboard's resources download, tapped when no Drive app is installed, has no test. Nothing checks that it asks the system download manager for the address the login supplied, or that following that request, with its headers, returns the resources as a PDF. A regression could break the download silently. The wanted outcome is a test that follows the request end to end and confirms a readable PDF of the resources comes back.

In PtmDashboardActivity, tapping downloadFbText opens moduleAlertDialog. Picking the subject_teacher_ll entry with no Drive app probably hands a request to the system DownloadManager. That request uses an address taken from the login response and may carry session headers. Today nothing in this test class follows that path. So the request could point at the wrong address, drop the session headers, or fetch something that is not a PDF, and no test would fail. I want to check the result, not just that a request exists. So I take the most recent request from the shadow DownloadManager and open an HttpURLConnection to its URI. I copy every request header onto the connection, so the fetch runs in the same session context the real download would.

The test should pin two things. The content type must be application/pdf, and page one must contain real resource text. I parse it with iText's PdfReader and PdfTextExtractor and look for "During the meeting". Checking only the URI string would miss a server that answers with an error page. I read the last request, at getRequestCount() - 1, so earlier enqueued downloads don't confuse it. The test server probably needs to serve this PDF for the login-provided address. That still needs a look.